The program form screen still types its row and column measure policies with the row-specific and column-specific policy classes. It also imports a separate project-local MeasurePolicy interface. We want the screen to rely only on the standard Compose MeasurePolicy interface, so it no longer depends on which concrete class a layout factory returns. Other screens need the same clean-up. The goal is one policy type across the UI code, which lets the layout helpers change their return types freely. The form must look and behave exactly as it does now.

Each layout block in this form calls Rows.measurePolicy or Columns.measurePolicy with an arrangement, an alignment, the composer and a flags integer. The header row uses spacedBy(spacing) with vertical centring and 54. The schedule row uses spacedBy(spacing) with top alignment and 6. The collapsible header row uses Arrangements.start with 48. The title column uses Arrangements.top with AlignmentCompanion.start and 0. The style, face and swatch rows follow the same pattern. Every result is stored in a local typed as RowMeasurePolicy or ColumnMeasurePolicy, and then the usual key hash, local map and materialised modifier sequence follows. The file also imports measure.MeasurePolicy, a second interface that sits beside the concrete classes.

The concrete types in those declarations are the problem. They tie this file to the exact class each factory hands back, so if the factories start returning the general interface, or the concrete classes stop being public, these declarations fail to compile. Having both a local measure.MeasurePolicy and the androidx.compose.ui.layout one also makes it unclear which interface the layout node setter expects. I will settle on the androidx one, because that is the interface the Compose layout machinery actually consumes.

I am choosing to widen each local to MeasurePolicy rather than keep the concrete types and add casts. Casts would keep the coupling, just hidden, and a later change in the factories would turn a compile error into a runtime ClassCastException. Inferred local types would also work if the language level allows it, but the rest of this file states types explicitly, and naming the interface makes the intent obvious. Once this is done, the RowMeasurePolicy and ColumnMeasurePolicy imports have no users left, and the measure.MeasurePolicy import is replaced by the androidx import.

The main edge case is any use of these locals that depends on members only the concrete classes have. As far as I can tell, each policy is used only as the argument when the layout node is emitted. Still, I need to check every later reference to headerPolicy, scheduleRowPolicy, headerPolicy2, titlePolicy, stylesPolicy, facesPolicy and swatchPolicy further down the method to confirm that. I also need to check whether anything else in the file relied on the old measure.MeasurePolicy import, since that name now resolves to the androidx interface. Any such use has to fit that interface's members. The call sites themselves stay the same: the arguments and flag values go to the factories exactly as before, so layout results should not change.

The same pattern appears in StravaScreens, MealLogCards, WorkoutCard and EnergyScoreCard. Those go through RowLayoutFactory.rowMeasurePolicy, BoxLayoutFactory.columnMeasurePolicy or RowLayoutFactory.b, and they import layout.RowMeasurePolicy, s.RowMeasurePolicy, s.LayoutMeasurePolicy or u0.MeasurePolicy. They need the same change so no file keeps a concrete policy type. The factory signatures themselves probably move to the general interface as well, and I should confirm that before relying on it. After that, any file still importing the concrete policy classes will show where the clean-up is incomplete.

The first test is a full build of every changed file, which shows that no caller still depends on a concrete policy type. Beyond that, the program form should render the same as before. Specifically, the header icon and title stay spaced and vertically centred, and the start date and duration fields share the schedule row with equal weight. The title column still fills the space between the avatar preview and the arrow. The faces row still spreads across the full width with empty slots padding short rows, and the style and swatch rows still scroll horizontally. A screenshot or layout-bounds comparison of the form, the meal log cards and the Strava screens against their current output would confirm that widening the declared type changed nothing at runtime.